The Jingdong pay admin bean has three problems. First, the shared pay-type map and select items are built lazily into static fields. A concurrent first request can see a half-filled map or an array with null entries. Second, querying the third-party result for a Xunlei pay id that has no matching record fails with an error instead of telling the operator. Third, the order amount sent to the channel is truncated to hundredths. Amounts like 0.29 can then be sent one cent short. The lists should always be complete, a missing order should produce a clear "order not found" alert, and the amount should be correct.

Today `getPayTypeMap` and `getPayTypeItem` check a static field for null. They then assign a fresh `HashMap` or `SelectItem[3]` to that field before filling it. Another thread that reads the field in that window gets an empty map or an array whose slots are still null. The fields are also not volatile, so publication across threads is not guaranteed even after filling. I build each structure in a local variable, fill it completely, and only then write it to the static field, which I mark volatile. Two threads may both build it on first use. That duplicate work is harmless because the contents are identical constants. I prefer this over synchronizing the getters, because those getters are probably called often during page rendering. A static initializer would also work, but it would change more than I need. The comment that the values are built on the first getter call stays accurate.

In the query action, `facade.findExtJingdongPayByXunleiPayId` can probably return null for an unknown id. `getQuery3rdPartyResult` immediately dereferences the entity to build the `QueryRequest`, so a bad id ends in an exception instead of feedback. I add a null check that calls `alertJS("订单不存在")` and returns "". That matches how the method already handles a blank id by returning "".

The amount conversion `(int)(getOrderAmt()*100d)` truncates. Because of binary floating point, values such as 0.29 multiply to just under 29, so the channel receives 28. Switching to `Math.round` before the cast fixes those representation errors. The nearby comment says 12.5 becomes 1250, and rounding still gives that. The comment also says any further fraction is cut off. With rounding, a third decimal now rounds instead, though stored amounts are probably only ever two decimals. If I touch that comment later, it should say rounding rather than cutting off. `Math.round` on a double returns a long, so the explicit int cast is still needed, and realistic amounts fit in an int.

Tests should check three things. The amount for 0.29 should become 29, and 12.5 should still become 1250. A lookup for an unknown xunleiPayId should produce the not-found alert and no exception. The map and item array should each contain all three entries, JD, JS and J5, with no null slots.